The Rx helpers in StartNewRoundKt cast the result of predicate.invoke(it) to Boolean before calling booleanValue(), even though the predicate already returns Boolean. This clutters code that is being tidied across the project. The casts should go, with behaviour unchanged.

In StartNewRoundKt, both the Single map helper and the Completable flatMapCompletable helper call predicate.invoke(it) and wrap the result in an explicit (Boolean) cast before booleanValue(). The map callback runs action when the predicate holds and returns it. The flatMapCompletable callback returns completable when the predicate holds and Completable.complete() otherwise. The cast is only needed if predicate's declared type returns Object, as a raw Function1 would. I still need to check that predicate is declared with a Boolean return. If it is not, removing the cast will not compile.

If that holds, dropping the cast changes nothing at runtime. A null result still throws on booleanValue() as it does today. This fits the wider cleanup of generic parameter names and inlined return locals, so I leave the rest of the file alone. A test should confirm that action runs only when the predicate is true and the value passes through unchanged. It should also confirm the completable is chosen only on true.